The floodlight screen tests spell out several classes by their full package path inside test bodies. Examples are the storage activity, the time-zone model, the binder's device info, `java.util.TimeZone`, `java.util.Collections`, and even `RecyclerView` and `PasswordEditText`, which the file already imports. The rest of the file and the neighbouring test classes use short names with imports, so these inline paths are noisy and harder to scan. I want every test in this class to read with plain class names. Behaviour and assertions must stay exactly as they are.

The test class for the floodlight screens mixes two styles. Most classes come in through imports at the top, but a handful of statements reach for fully qualified names in place. The settings-navigation test opens `com.dortevex.battery.cam.floodlight.ui.FloodlightStorageActivity`. The add-a-floodlight test sets and clears the default zone through `java.util.TimeZone`. The Wi-Fi scan test declares `androidx.recyclerview.widget.RecyclerView`. The connect-dialog test casts to `com.dortevex.battery.cam.account.ui.PasswordEditText`. The time-settings test builds a `com.dortevex.battery.cam.binder.model.DeviceInfo`, wraps it with `java.util.Collections.singletonList`, and asks `com.dortevex.battery.cam.settings.model.TimeZoneModel` for the default zone. None of this is wrong, but it makes those lines long and uneven with everything around them.

Two of these are pure leftovers. The file already imports `androidx.recyclerview.widget.RecyclerView` and `com.dortevex.battery.cam.account.ui.PasswordEditText`, so for those I only shorten the references and add nothing. For the others I add imports. `FloodlightStorageActivity` goes next to the other floodlight UI imports. `DeviceInfo` goes next to the other binder model imports. `TimeZoneModel` goes under its settings package. `java.util.Collections` and `java.util.TimeZone` join the block that already holds `java.time.Duration`. I keep each import in the alphabetical position its neighbours follow so the header stays tidy.

The one thing that can stop a short name from being used is a clash. Before importing I check that no other `DeviceInfo`, `TimeZone`, `TimeZoneModel` or `Collections` is already imported or declared in this file. `FloodlightDeviceInfoActivity` is a different simple name, so it does not collide with `DeviceInfo`. If a clash did exist, I would keep the qualified form for that one type, as is done where two `Schedule` types meet in the guard rules tests. Here I expect no conflict. The compiler is the final judge: an ambiguous simple name fails the build rather than silently binding to the wrong class.

I considered a wildcard import for the floodlight UI package, since many of its activities are already listed. I am sticking with single-type imports. The file lists each class explicitly today, and a wildcard could pull in a simple name that later collides with something else. Static imports do not fit either, because these are type references and a few static method calls. Shortening `TimeZoneModel.getDefaultTimeZone(time)` and `Collections.singletonList(light)` is enough.

Behaviour must not move at all. The Berlin zone is still set before the cloud session starts and reset to null in the `finally` block. The expected "(GMT+01:00)Berlin" label is untouched. The Wi-Fi list still waits for two rows and lays out at 480 by 800. The dialog still sends "HomeNet" and "secret99". The default-zone assertion still compares against `zone.timeZoneGMT` and `zone.timeZoneName`. The same tidy-up applies to the guard, family and geofence test classes, which carry the same kind of inline `java.util`, `android.location.Location`, `android.os.Looper` and Gson or Robolectric paths. I handle those in the same spirit, each with its own imports.

There is no new behaviour to pin down, so no new test is needed. The check is that the class compiles with the new imports and no unused or ambiguous ones, and that every existing test in it passes as before. The time-zone test deserves particular attention because it changes the process-wide default zone. The reset in `finally` must still run so later tests are not affected.